Screens opened by one Robolectric test in the app's UI and repository suites can stay open and leak into later tests in the same class, such as RegistrationTest. Every test should start from a clean slate, so results do not depend on which tests ran before.

Right now RegistrationTest opens real activities through helpers like openRegistration, which takes onboarding through "Register" to the borrower details form. Nothing in the class tears those screens down when a test ends. Sibling classes such as LoginTest, OnboardingTest, DashboardTest and LoanJobsTest have the same gap. A screen left alive, or its dialogs, can probably be picked up by the next test's lookups and make results depend on order. Adding an @After method to each class would repeat the same cleanup many times. A shared JUnit rule from Harness, closingScreens(), runs around every test and closes whatever was opened, even when the test fails partway through.

In this class that comes down to importing Rule and TestRule and declaring a public final TestRule field annotated @Rule. The same field goes into each Robolectric test class and into the abstract SettingsScreens base, so its subclasses inherit it. Harness needs the closingScreens factory. A test should pin down that two tests in a row each start without the previous one's activity or dialog.